In PaymentButtonResolver, the booleans that decide which payment button a reservation gets are named flag2, flag3 and flag4. Readers have to decode each Float.compare to know what it means, which makes the button logic hard to review. Give these conditions descriptive names, with no change in behaviour.

The resolver compares reservation totals with Float.compare and stores the results in opaque locals. flag2 is true when getTotalPaid() compares equal to 0.0F. flag3 is true when getTotal() equals getTotalPaid(). flag4 is true when getTotal() equals 0.0F. The nearby comment explains the zero-total and fully-paid case, but the code under it still reads as "flag3 && flag4". I'll rename these three to nothingPaid, fullyPaid and zeroTotal, since each name matches its comparison exactly, and update the two conditions that use them. The boolean flag, meaning total greater than zero, and the mode parameter keep their names for now. I'm limiting this pass to the three whose meaning is clearest, so the change stays a pure rename that is easy to verify.

The expressions and branch order stay the same, so the behaviour is unchanged. That includes the float edge cases, such as -0.0F or NaN totals, which Float.compare treats as it already did. These locals are method-scoped, so no other code is affected. Existing tests should keep passing. If none exist, a test should pin down SHOW_PAYMENT for a positive total with zero paid in mode, and the cancel modes, depending on hasDeposite(), for total 0 with paid 0.